Activity tests that press back misbehave on first launch, because the navigation drawer opens by itself and the back press only closes it. Separately, tests after the first one fail when sharing files, because the file provider still holds folders from an earlier test's application. Every test should start clean.

The shared test base already resets static singletons such as PreferencesManager's mInstance and EventBus's defaultInstance before each test. It does not set the "navigation_drawer_learned" preference, though. On what looks like a first launch the drawer opens on its own, and a back press then closes the drawer instead of navigating. DashboardTest works around this by setting the flag itself after logging in. I want every test to act as a returning user, so I will set the flag in the base setup and drop the local copy from DashboardTest, along with its PreferenceManager import. It has to go in after the preferences reset. A test that really wants the first-launch drawer would have to clear the flag itself.

The second problem is FileProvider. It caches its path roots in a static field, sCache, keyed by authority. That cache points at the first test's application folders, so later tests resolve files against stale directories. I will clear that map by reflection in the same setup. Clearing it is simpler than rebuilding it, because the provider repopulates the cache on its own. A test should run two file-sharing tests in sequence and check that the second one resolves to its own application's folders. It should also check that back navigation works without closing a drawer first.